The render tag has nowhere to run its template. The template needs its own output target, but it must still see the request's state, saved feeds, sources, imports and output flags. Its items should go wherever the rendering context sends them, and it should start with no items of its own. Without this, render cannot be wired into script parsing.

RenderContext has no way to make a context for a nested template. RenderTag runs a loaded template in a child context with its own output target, and it checks flags.scriptStack to stop runaway recursion. For that check to count across nesting, the child must share the parent's FeatureFlags object, not copy it. So I am adding createChild(caller, output). It builds a new context over the same runtime, dispatcher, feedStream, options and mode, with the given output in place of the parent's. It then assigns the parent's flags, logger, data, sinks, pathStack, baseDirs, savedFeeds, sources, attributes, resolver and outputFlags by reference. Items are the one thing left fresh, so the child starts empty.

I share the whole set rather than picking fields case by case. Sharing pathStack and baseDirs means relative paths inside the template probably resolve the way the parent's do. The caller argument is not stored yet. A test should check that the child writes to the given stream, starts with no items, and that a push onto scriptStack through the child shows up in the parent.